On the completed-review detail screen, tapping the play toggle to stop the teacher's audio comment does not stop it right away. Every toggle, on or off, resets and re-prepares the recording, so stopping stalls while the source loads again. Stopping should be immediate and should not reload the audio. The share button should also do nothing until the review has loaded.

Right now the checkPaly listener in the detail activity runs the same block on every change, whatever isChecked is. It resets player, sets playUrl as the data source, calls the blocking prepare(), and starts playback. Only after that does the trailing logic stop playback when the box is unchecked. So unchecking pays for a full reset and prepare before it stops. The completion listener unchecks the box, which runs this listener again with false, so the end of every playback also pays for a needless reload. The fix I'm choosing is to run the reset, prepare and start only when isChecked is true. The unchecked path then just stops. I'm not restructuring the player lifecycle beyond that. The share handler gets a small guard so showPopwindow runs only once ksReviewDetail is non-null, because before load there is nothing to share.

The existing test in CommentListActivityTest should pin down the playback behaviour. I register the review's hcmp3url with ShadowMediaPlayer.addMediaInfo so prepare succeeds. Then I click checkPaly once and assert the player is playing. Clicking again must stop playback without advancing SystemClock.uptimeMillis. Under Robolectric a shadow prepare probably advances the clock by the preparation delay, so an unchanged clock shows that no reload happened. Finally I assert the player is no longer playing.